Debug logging in the app is split between two helpers: the old Llog utility from com.sellatix.cn.tools and the app's own BugLog in com.belvinex.cn.app. All logging, including Video_List_F's tab-position trace, should go through BugLog so there is a single logger and the dependency on the old tools package goes away.

Video_List_F imports com.sellatix.cn.tools.Llog and calls Llog.print with an empty tag to trace tabs_position at the start of request(). Many other classes do the same: HolderAd, PayMethod, Activity_find_psw, ImgAdapter, DLService, DLServerManage, Search_related_F, Column_F, MyApplication. SplashActivity already imports BugLog but still calls Llog. Having two loggers means output cannot be switched off or filtered in one place. BugLog.MyLog takes the same tag-and-message pair, so each call swaps one-for-one with its arguments unchanged, and the import is replaced in the same spot. I am not adding a wrapper or delegating Llog to BugLog, because that would keep the old package around.

One thing still needs a look: whether BugLog handles an empty tag the way Llog did, since this file logs with "". Every call site and import has to move, including files not listed here. The real test is a search for any remaining reference to com.sellatix.cn.tools.Llog and a clean build. Runtime behaviour should not change beyond which logger writes the line.